The settings test opens the settings screen from scratch every time it wants an item, so it never checks what a user actually does: open settings once, look at General, then tap About from the same menu. The About check also sits after the account-screen steps, apart from the other settings checks, and its expected base URL for the bundled settings_1.html page needs to match the form the page is really loaded with. I want the test to open the menu once, tap General and then About on that menu, and keep the share-logs test working.

Right now `settingsItem(position)` does everything in one call. It calls `showSettings()` on the `AppDelegate`, waits for `SettingsViewController`, collects the list titles and asserts they read "General About Privacy ". It then performs a click at the position and returns the `DetailViewController` it waits for. So every item a test wants means a fresh trip through `showSettings()`. The About page is checked only after the account screen, by opening settings again, and the flow of tapping a second item on a menu that is already open is never covered.

I'll split the helper in two. `settingsMenu()` opens settings, checks the titles and returns the `ListView`. `tap(menu, position)` clicks an item and waits for the `DetailViewController`. A flag or an overload on the old helper would still tie every tap to a fresh `showSettings()`, so splitting is cleaner. In the main test I keep the menu from the first open, tap General, do the font-size, night-mode and auto-archive checks, and then tap About (position 1) on that same menu. The WebView check moves up there, before the account screen. Later, the reset step opens a fresh menu with `tap(settingsMenu(), 0)`, since by then the account screen has been shown. `ShareLogsTest` calls `settingsItem(0)` and has to switch to `SettingsTest.tap(SettingsTest.settingsMenu(), 0)`. Other callers probably don't exist, but I'll search the project to be sure.

The expected base URL changes from "file:///android_asset/settings_1.html" to "file:/android_asset/settings_1.html". That is probably the single-slash form the detail controller passes to `loadDataWithBaseURL`, maybe because of how the URL is built. I should look at the controller to confirm the string rather than guess. The themed-style check, that the data contains "<style> body { background:", stays the same.

There is one edge I need to watch. When About is tapped, the General detail screen is still around from the earlier tap. `waitForScreen(DetailViewController.class)` has to return the new About controller and not the old General one. If it returns the stale screen, finding a `WebView` in its decor view fails. So the test should show that the returned controller is the About page, which the base URL assertion does, and that the General settings changes still hold after the second tap. The menu reference also has to stay valid once a detail screen has opened on top of it.